The test classes' doc comments and inline comments cite numbered "Jobs" and "G" labels, such as "Jobs 7 to 11" or "G17". These labels mean nothing to someone reading the code on its own. Reword the comments so they only describe what is being tested, and keep the meaning the same.

The class comment on SettingsJobsTest opens with "Jobs 7 to 11:" and then lists what it covers: profile picture and details, app and reader settings, terms of use, feedback. Inside appAndReaderSettings, the comment about story updates notifying before Settings was ever opened starts with "G17:". These prefixes point to a numbering scheme that the code does not explain. A reader gets nothing from them, and they go stale as soon as the tests are regrouped. The sibling test classes use the same pattern: SearchJobsTest, ReaderJobsTest, CommentJobsTest, ProfileJobsTest, BrowseJobsTest and others.

My plan is to drop only the prefix and capitalise the first word that remains, so each description stays exactly as it reads now. Rewriting the sentences is tempting, but it would risk shifting their meaning. Some labels sit in parentheses, such as "(G8: ...)" or "(G27: ...)". There I keep the explanatory clause and lose only the label. The change touches comments only, so there is no behaviour to test. A search across the test sources for leftover "Job " or "G<number>:" references should confirm none remain.